Across the app, many local variables and parameters carry placeholder names such as localReqParams, str, arg0, arg1 and paramString. These names say nothing about what the values hold, which makes the code harder to read and review. In the API class, the request-parameter maps in getBannerData and postReportResultNewHouse should get short, plain names that match what they are. The same goes for similar spots elsewhere in the codebase. Behaviour must not change at all. Requests must be sent to the same endpoints with the same keys and values, and callbacks must still fire as before.

In getBannerData, a HashMap named localReqParams is built with "type" and "read_id" and passed to get() against "hft/6.0/v1/common/get_adv_list". In postReportResultNewHouse, a map of the same name gets six fields from NewHouseCustomerReportBean. Each field goes through String.valueOf, so a null field is sent as the text "null". That map is then passed to post() with a TypeReference for ListBaseBean<ReportResultAgentInfo> against "hft/1.0/xf_customer/v5_new_report". Nothing is functionally wrong here. The name localReqParams is just noisy, and it does not match the plain naming the rest of this cleanup is moving toward. I'll rename it to params in both methods.

This is a pure local rename. I'm deliberately not folding in other tidy-ups the code suggests, because any of them would change what goes over the wire or how the response is parsed. One would be skipping null fields instead of sending "null". Another would be replacing the anonymous TypeReference with a Class. The existing comments explain both choices, and they stay as they are. The keys, endpoint strings, host ApiHostUrl and callback wiring are all untouched. Since params is local to each method, it cannot clash with anything outside. I should still check that neither method already has another variable called params, and that nothing shadows a field of that name in a way that changes meaning.

The same pass renames parameters in other classes, for example onFinish(String inputCode), setTitle(String title), and onDataEvent's code and message. Java parameter names are not part of an override's signature, so implementers such as AuthCodeDialog keep compiling. They still need updating so the names stay consistent. There is no new logic to test. A compile plus the existing request tests is enough, ideally confirming that both methods still send the same key set and values, including the "null" string for a missing bean field.